Several test classes each keep a private copy of the same little routine that lays out a RecyclerView and hands back its row views. The copies have drifted apart: some measure at an exact phone size, others measure with no constraints and lay out at an arbitrary height. The Notification tab tests carry one of these copies. I want one shared way to read a list's rows, so every screen test lays lists out on the same phone-wide screen. Each test should keep the list height it depends on.

In NotificationJobsTest, the private rows function calls measure(0, 0) on the list. That is an unspecified measure in both directions. It then calls layout(0, 0, 1080, 4000) and collects the children. HistoryJobsTest has the same shape but is 40000 tall. BillerJobsTest and BillJobsTest measure exactly at 1080 by 1920, and NgoJobsTest and ServiceScreenTest's tapRow hand-roll the same exact measure. The drift is the problem. The notification and history copies let the RecyclerView size itself however it likes under an unspecified spec, which isn't how a window would measure it.

I'm moving layOut and rows into AppTest, both taking a height that defaults to 1920. Measuring is always exact at 1080 wide and the given height. A fixed 1920 would not do, because the history list has to hold 25 rows. The notification pending list was also laid out 4000 tall before. So NotificationJobsTest passes 4_000 at each of its three rows calls: inside openPending's waitFor, in the amount check, and when it takes the row binding before rejecting. That keeps its visible area as it was. The only real change is that the width and height are now measured exactly rather than unspecified. With a 4000-pixel viewport, the single pending request should still be laid out as a child.

In the notification test, the private rows helper and the RecyclerView import go. The View import probably stays, because the file still references View elsewhere; I'll check before trimming it. The other test classes drop their own copies in the same way, and tapRow reuses layOut. No new test is needed. The existing notification tests pin the behaviour: the pending sheet shows "Karima Begum", the first row's texts include "300", and tapping that row's container and then btnReject raises ShowAlert. All of these should pass unchanged against the shared helper.